The boolean passed to the state-view hooks such as showInstallState and showRetryStateWithFlag goes by a different name in each override: isretry, mFlag, pause, z, isAutoInstall and others. Most of these names suggest a meaning the value does not carry. Readers misjudge what the branches depend on. One consistent, accurate name is wanted across the hierarchy.

In this item state view, showRetryStateWithFlag takes a parameter called isretry. When it is true, it sets pp_retrydown; otherwise it sets pp_update. showInstallState takes mFlag, and its comment says the button is disabled when mFlag is false. The base state view's switch comment already notes that for most codes from 130 to 149 the boolean handed on is isBoundVersionMatched, "whatever the receiving parameter is called." So isretry and mFlag describe nothing real. The value is whether the bound version matched. A retry flag or a generic flag implies a meaning the caller never supplies.

I'm renaming both parameters here to versionMatched and updating the comment to match, with no change to behaviour. I'm doing the same across the base class and the other overrides so the whole hierarchy uses one name, and I'm dropping the "whatever it is called" caveat from the switch comment. Any remaining subclasses still need a look. There is no logic to test. Compiling is the check, and existing state-rendering behaviour should stay the same.